The OK handler of the Bluetooth auto-start device picker still reads and writes the device list through a field name that DeviceStore no longer uses. The handler should work against the store's current device list so that the devices ticked in the dialog are saved as enabled and start the radar on connect.

Right now SettingsMultiChoiceOkListener's onClick reaches into activity.settings.deviceStore.entries. It checks that the size matches items.length, then copies each checked[i] into the matching SettingsEntry's enabled flag and saves. DeviceStore keeps its list in devices, and its save method is now called save(). BluetoothDevicesDialogClickListener already builds the dialog from deviceStore.devices and reads each entry's enabled flag. So this handler is the part that still points at the old name. The fix is to rename entries to devices in the two size checks, the get and the set. I keep the logic the same, including the guard that skips the update when the list size and the item count differ, and store.save(), which already matches the renamed method.

Other callers of the old names probably need a look too. A test should open the dialog with a few saved devices, toggle some of them and press OK. It should then check that devices.json holds those enabled flags at the same indices. It should also check that a size mismatch leaves the store untouched.